The Google Pay button view adds a new global-layout listener every time it is re-initialized, for example on each prop update. Listeners pile up and layout requests multiply. Re-initializing should leave exactly one listener registered, however many times it happens.

Today `initialize()` removes the old PayButton, builds a fresh one, adds it, and then calls `viewTreeObserver.addOnGlobalLayoutListener { requestLayout() }`. Each call creates a new lambda, so nothing ever deduplicates or removes it. Every prop change that re-runs `initialize()` leaves one more listener on the tree observer, and each global layout pass then fires `requestLayout()` several times over. The child count is already kept at one. The listener count is not.

I'll keep the listener in a single field, `layoutListener`. `initialize()` removes it and then adds it again. Removing a listener that isn't registered does nothing, so the first call is fine. Holding one field instance is simpler than tracking a boolean flag, and it always matches the registered object. The test should send a second prop update and check that the observer's internal `mOnGlobalLayoutListeners` holds exactly one entry, alongside the existing check that the child count is one.